Several views are sized with bare magic numbers such as -1 and -2 passed to LinearLayout.LayoutParams. An example is the dialog TextView in HuiyuanActivity. A reader has to remember or guess what these numbers mean. The sizing should use the named MATCH_PARENT and WRAP_CONTENT constants instead, so intent is obvious without changing behaviour.

In HuiyuanActivity's click handler, the else branch builds a KlDialog holding a TextView. It sizes that TextView with new LinearLayout.LayoutParams(-1, -2). Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so the view fills the width and wraps its height. Nothing in the line says so. One sibling class carried a comment explaining -1 and -2. The fix is to spell the constants out as LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They resolve to the same integers, so layout does not change.

I use the LinearLayout.LayoutParams qualified names rather than adding imports, because that matches how the neighbouring list classes and helpers are being rewritten. I also keep computed dimensions, such as the SetView.WindowsWidthMultiple heights, unchanged. The same literal pattern appears across many list types and dialogs, and I'm changing those too for consistency. A test can only confirm the dialog text still spans the width and wraps its height. There is no behaviour change to assert.